The local drafts screen no longer matches the reworked drafts adapter and its action listener. The callbacks it implements, the main fragment's select-mode entry, the folder-path setter, the draft-id lookup and the permission handler have all moved to new names, so the screen is out of step with the rest of the drafts code. Bring it back in line so that long-pressing a folder or draft still enters select mode with that item already picked, and renames still re-sort a manually ordered list. Also, whenever storage cannot be read, the list should show its no-permission state instead of an empty or stale list.

Right now LocalDraft2Fragment implements DraftAdapter2.DraftActionListener with onFolderSelected, onFolderSortChanged, onPositionChanged, onDraftSelected and onDraftSortChanged. On a folder or draft, it calls mainFragment.onSelectClicked(), adds the item to the adapter's selected folders or drafts, and calls notifyDataSetChanged. In the two sort callbacks it reads the sort type from AppPreferences and acts only when it equals DRAFT_SORT_TYPE.MANUAL. It also calls draftAdapter.setFolderStack(folderStack) when the root folder is restored, DraftDao.getReplayCacheIds() while restoring drafts, and handleDeniedPermissions(perms, true) in onPermissionsDenied.

The listener interface has been reworked, and so have a few methods around it. CloudDraft2Fragment now overrides onDraftLongClick, onDataCountChanged, onFolderRenamed, onDraftRenamed and onFolderLongClick. CloudDraftAdapter2 calls onDataCountChanged and onSelectionChanged on the listener. The old names in this fragment no longer fit those callbacks. The new names also describe when the callbacks fire better. The folder and draft handlers run on a long press, which puts the screen into select mode. The sort re-check runs after a rename, because in manual order a renamed item may need its list rebuilt.

Mapping the old methods to the new ones is mostly direct. onFolderSelected becomes onFolderLongClick and onDraftSelected becomes onDraftLongClick. onFolderSortChanged and onDraftSortChanged become onFolderRenamed and onDraftRenamed. onPositionChanged becomes onDataCountChanged and its body stays empty. I keep every body exactly as it is apart from the renamed calls: mainFragment.enterSelectMode() replaces onSelectClicked(), setSubFolders replaces setFolderStack, getDraftIds replaces getReplayCacheIds, and handlePermissionResult replaces handleDeniedPermissions. I considered moving the select logic into the adapter, so a long press would select the item itself. But the fragment owns the coupling to mainFragment, and the null checks on folder, draft, mainFragment and draftAdapter belong here. So I only rename.

I still need to look at each new method on the other side. Does getDraftIds return the same ids the restore loop expects, which it compares against the files in the user draft directory? Does handlePermissionResult with true still mean "denied"? Does setSubFolders take the whole stack rather than just its top entry? If any of these differ in meaning and not only in name, the restore and folder-path code here would quietly break.

For the no-permission state, onPermissionsDenied already calls recyclerView.setNoWriteReadPermission(), but only on a denial callback. If the user revokes storage permission in system settings and comes back, nothing updates the screen. I'll add a small private helper. It checks EasyPermissions.hasPermissions against PermissionUtils.storagePermissions and shows the no-permission state when the check fails. It guards against a null context, because the fragment may be detached. It never clears the state itself, since the normal load path handles the case where permission is granted. The helper still needs a caller where the fragment becomes visible again, probably onResume or the lazy-load entry; I need to confirm which one this fragment actually goes through.

A test should check that a long press on a folder or a draft calls enterSelectMode and leaves exactly that item in the adapter's selection. It should check that a rename re-sorts only when the stored sort type is MANUAL. It should also check that, without storage permission, the list shows the no-permission view.